In the driver's ride detail screen, the method that sends a ride's new status is named as if it only rejects requests, yet it also marks rides complete. The misleading name makes the code harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

Right now `callRejectRequestService(int status)` in `DriverRideDetailScreen` sends whatever status it receives. Its doc comment already says that onClick passes 3 for reject and 2 for complete. Both click handlers, `textViewRejectRequest` and `textViewCompleteRequest`, call it. Anyone reading the complete handler sees "reject" and has to stop and check that it isn't a bug. I'm renaming it to describe the general operation, updating the ride status, and updating both call sites in `onClick`. The status values, request building and response handling all stay as they are.

I considered splitting it into separate reject and complete methods, but the body only differs by the status value, so that would duplicate code for no gain. The method is private, so the only callers should be in this class. A quick search will confirm nothing else refers to the old name. `RequestRideScreen` gets a matching cleanup: its odd `getAddressOfLocation1` becomes `getAddressOfLocation`. No test should change meaning. Reject should still send 3 and complete should still send 2.